In the NFC offline reading activity (Mp3NfcOffReadingActivity), the method that shows or updates the payment progress dialog is called loadProfilePhoto. It has nothing to do with profile photos. The dialog field it manages is called progressDialog3, and the scan-button intent is held in a local called i3. These names mislead anyone reading or calling this code, including the dismissDialogs comment that refers to the method. The method and variables should be renamed to say what they actually do. Behaviour, dialog text and the scan navigation must stay exactly the same.

The method named loadProfilePhoto does nothing with photos. It clears the status text, then posts a Runnable to the UI thread. There it either updates the message on the existing progress dialog, or creates one with ProgressDialog.show using the mpos_newpaymentprogress title. On creation it makes the dialog non-cancelable, sets the message, applies the font and deals with the keyboard. dismissDialogs tears that dialog down and nulls the field, and its comment names loadProfilePhoto as the place where a new dialog gets built. The field is called progressDialog3 and the btnScan intent is i3. The numeric suffixes carry no meaning; the class has only one progress dialog and one intent in that case branch.

I want the method name to describe its job, so I'll call it showPaymentProgress. That matches the dialog title resource and the javadoc saying it shows or updates the progress dialog. I considered a generic name like showProgress. I prefer tying it to payment because the title string already does. The field becomes progressDialog. It doesn't clash with the other dialog fields, dialog and confirmDialog. The local becomes intent, which is fine inside that switch case.

Every reference has to move together. That means the null check, setMessage and setCancelable calls, the FontApplier lookup, and the dismiss-and-null block in dismissDialogs. The comment in dismissDialogs must name the new method so it stays accurate. The method is public, so any caller of loadProfilePhoto inside this activity needs updating, probably the NFC callback paths. I also need to search the project for outside references, since nothing else is meant to change with this. If a caller elsewhere is missed, the build breaks, which at least makes it visible.

The behaviour has to stay identical. setCancelable(false) still comes after show(), so it overrides the cancelable flag passed there. The null-then-create logic still lets a second dismissDialogs call skip safely and lets the next progress call build a fresh dialog. The intent action and the NEW_TASK, CLEAR_TASK and CLEAR_TOP flags on the MainActivity intent stay as they are.

A test should check a few things. The first call to showPaymentProgress creates a non-cancelable dialog with the given message. A second call updates the message on that same dialog rather than opening another. dismissDialogs closes it, and a later call creates a new one. Pressing btnScan should still start MainActivity with the same action and flags. Mostly the change is verified by compiling and confirming no remaining references to the old names.